Duplicate info-key requests in Buffer are not being suppressed. The in-flight check looks up the wrong kind of object, so a key that is already being fetched is requested again. Also, when a batch splits into several requests, the in-flight keys are released as soon as the first request finishes, even though others are still running. Keys should count as in-flight until every request in their batch has completed or failed.

Right now the loop over statusInfoKeys asks mRequestingInfoKeys whether it contains statusInfoKey.getInfoKey(). But what goes into that collection is the StatusInfoKey itself, so the lookup probably never matches and nothing is removed as a duplicate. The fix is to check for the StatusInfoKey object, which is the same thing we add. That only works if StatusInfoKey has sensible equality, so I need to confirm how it defines equals/hashCode. The second problem is that BufferUtil.infoKeys2requests can turn one batch into several Requests. Each of them, in doOnCompleted or doOnError, runs removeAll(statusInfoKeys) on the whole batch. So the first request to finish frees keys that sibling requests are still fetching.

I'll keep a countdown held in a one-element int array, captured by the lambdas and starting at requests.size(). Each terminal callback decrements it, and only the one that reaches zero clears the batch. Both callbacks run on mBufferHandlerScheduler, which is presumably a single thread, so a plain int is enough and I don't need an AtomicInteger or per-request key tracking. If every key is a duplicate there are no requests, the count starts at zero, and nothing needs clearing, because those keys were already dropped. A test should check that a repeated key yields no second request, and that keys stay marked in-flight until the last request of a multi-request batch completes or errors.